The hybrid bridge class passes the bare number 102 in two places: once as the popup type when launching the watch-fake-live popup, and once as the fragment type when opening Taobao commodity details. A reader cannot tell what either value means or that they are unrelated. A callback parameter is also named `Key`, against Java naming convention. Clean this up for readability without changing behaviour.

Today the fake-live popup intent gets "pop_type" set to the literal 102, and the commodity bundle gets `TaoBaoCommodityFragment.TYPE` set to the literal 102. The two values match by coincidence but belong to different receivers. `PopActivity` reads one and `TaoBaoCommodityFragment` reads the other. Seeing the same magic number twice invites someone to treat them as linked, or to change one and miss what the receiver expects. I want each receiver to own a named constant for its own value, `PopActivity.POP_TYPE_WATCH_FAKE_LIVE` and `TaoBaoCommodityFragment.TAOBAO_TYPE_COMMODITY_DETAIL`, and have this file use those names. I don't want one shared constant here, because that would tie together two unrelated meanings. Those constants still need to exist in their classes with value 102. Any other place that compares against 102 in those receivers probably should use them too, and that needs a look.

Separately, the `handleBack` parameter `Key` becomes `key`. Only the key check in that method uses it, so this is a local rename. Behaviour must stay identical. A test should check that the intent extra and the bundle int both still carry 102, and that `handleBack` still ignores keys that differ from `injectKey`.